The generated entity classes in the DAO package, Product among them, throw an exception type imported from `b.a.a` with the unclear name `d_2`. This happens when an entity is used without a session or when a required to-one relation is set to null. Callers cannot tell what that type is and cannot catch it in a way that makes sense. I want these entities to throw the DAO library's own `DaoException`, keeping the same messages. That way error handling around entity access matches the rest of the persistence layer and reads clearly.

In Product, several methods throw `d_2`, imported from `b.a.a`. The detached-session checks do this with the message "Entity is detached from DAO context": `getCategory`, `getListReview`, `getListLikeDislike`, `delete`, `update` and `refresh` all guard on `daoSession` or `myDao` being null. `setCategory` throws `d_2` when given null, with the "To-one property 'idCategory' has not-null constraint" message. The logic around these checks is fine. The problem is the exception type: its name is unclear, and it ties the entity code to an odd package rather than to the greenrobot DAO library these entities are built on.

The fix is to import `de.greenrobot.dao.DaoException` and throw it at every one of those sites, with each message left exactly as it is. I could introduce a project-local exception class instead. But the DAOs and session these entities call into probably raise `DaoException` themselves, so using the library type lets one catch cover both entity-level and DAO-level failures. A local class would split that in two.

This is not just a Product concern. Category, ProductLikeDislike and the other entities in the package use the same pattern, and they need the same swap so that no class still imports `d_2`. UserCategoryFollow, which is referenced from Category, should be written against `DaoException` from the start. After that, I still need to search the project for any remaining references to `d_2` and for any catch blocks written against it, because those would stop compiling or stop matching. It is unclear whether `d_2` relates to `DaoException` by inheritance, so I won't assume existing handlers keep working without checking them.

A test should pin down the observable behaviour. A Product that is not attached to a session should throw `DaoException` with "Entity is detached from DAO context" from `delete`, `update`, `refresh`, `getCategory` and the two list getters. `setCategory(null)` should throw `DaoException` carrying the not-null message for `idCategory`. Similar checks on the other entities would confirm that the switch is consistent across the package.